In the comment list, if loading a later page fails (a network error, say), the list stops paging for good. The tip flips to "everything loaded", and the next scroll would skip the page that failed. A failed page after the first should be retried on a later scroll, with the loading tip still shown. Paging should also pick up normally once a full page arrives.

Today onGetCommentListError handles every failure as if it ended the list. It resets isLoading. With an empty mUserCommentList it sets a "没有获取到相关数据" tip, and otherwise it shows the finished tip. That is right for a failed first load, but wrong when page two or later fails. mPageIndex has probably already moved forward before the request went out, so a retry would ask for the next page and skip the one that failed. The tip also tells the user nothing more is coming. So when mPageIndex > 1 I step mPageIndex back, clear isLoading and leave the tip alone. The first-page branches stay as they are. I could have only changed the tip text, but that would still lose the page.

The success path has a related gap. On a full page (size ≥ Config.DEFAULT_PAGE_SIZE) it never puts mLoadMoreTipItem back on the adapter. If an earlier response had swapped in another tip, it would stay stuck even while paging goes on. So on a full page I set mLoadMoreTipItem again. I still need to check where mPageIndex is incremented to be sure the step back is correct. A test should fail page two and check that the next scroll asks for page two again with the loading tip still showing. It should also check that a failed first load still shows the no-data tip.